The "Go去约课" button on the no-course screen is out of step with the rest of the app. It still goes through an older config helper to prepare tracking, so the click is not reported under the shared "go_book_click" analytics event that the replay list's booking button already sends. After the click it should also refresh the home course list in MainActivity, so both booking entry points report and behave the same way.

In NoCourseFragment's onClick for R.id.button_go, the first thing that runs is ApiConfig.prepareTracking() from app.league.core.data.api. Then two SensorsDataAPI trackViewAppClick calls fire with "Go去约课", and the second one is followed by (context as MainActivity).openCourseBooking(). Other files are moving from their own ApiConfig types to app.common2.AppConfig imported as ApiConfig. ExclusiveReplayHolder already swaps its pre-tracking hook for MobclickAgent.onEvent with "go_book_click". So the old helper probably no longer fits. I replace the hook with the same MobclickAgent call, passing the fragment's context, and keep it first so the comment saying it runs before any tracking event stays true. I switch the MainActivity call to refreshHomeCourses().

The ApiConfig alias import may now be unused in this file, which still needs a look. The cast of context to MainActivity is unchanged, so it still fails if the fragment is hosted elsewhere. A test should check that a click records "go_book_click" once and before the Sensors events, and that refreshHomeCourses is invoked.